The test helpers that launch the home screen and follow into the next screen are unreliable. The home screen's storage access request stays in the queue of started activities. Following a click can then pick up the wrong intent without any error. New tests for settings, rating and exit need the helpers to follow the intended screen and to fail clearly when they don't.

Right now the home() helper builds HomeScreen_Lite from the launcher intent, calls setup(), idles and returns it. On start the home screen fires a storage access request, which shadowOf(home) records as a started activity. The follow helper then takes getNextStartedActivity() and builds the requested type from that intent. So in a test like clicking img_setting and then following to SettingsScreen_Lite, the next intent is probably the stale storage request and not the settings launch. Robolectric builds the activity anyway and hands back an activity whose intent is wrong.

I'll have home() call clearNextStartedActivities() right after idling, with a note on why. That drops only the launch-time noise. In follow I'll assert that the intent's component class name equals type.getName(), so a mismatch fails loudly. The Javadoc should say "started next" rather than "last started", since getNextStartedActivity takes from the front of the queue. The new SettingsRateExitTest depends on both fixes, and so does the helper that follows to the rate screen.